ChainedComparator only works when its function delegate is one particular concrete class per kind. Those classes are scattered across unrelated packages, including UI and keyboard code, and some of them are being reshaped or retired. Any other two-argument Kotlin function passed in fails with a cast error. The comparator should accept any two-argument function for the function-based kinds. This keeps the sorting helper independent of those classes and means it will not break when they change.

Today `compare` switches on `kind`. For kinds 0, 1, 2, 4, 5 and the default branch, it casts `delegate` to a specific class (`ActionHandler`, `CompareLambda`, `ActionLambda`, `SnippetKeyFunction`, or `B0.C0_2`, whose name is unclear) and calls its `f(a, b)`. It then casts the result to `Number` and returns `intValue()`. Kind 3 walks a key array instead. So the comparator imports app.compare, app.ui and a keyboard package just to reach a method that is really "apply a two-argument function". `ActionLambda`'s invoke body is being moved out into a separate unused class, so that dependency in particular has to go.

Every one of these delegates is really a two-argument function. I'll cast to `kotlin.jvm.functions.Function2` and call `invoke(a, b)` in each function branch, and drop the three concrete imports. I considered introducing a local interface, but every two-argument Kotlin lambda already implements `Function2`, so a new interface would only force adapters. I'm keeping the per-kind `switch` rather than collapsing it, so the kind numbering and the kind-3 key-chain path stay exactly as they are. The contract stays the same: the function must return a `Number`, and a null or non-numeric result still throws.

I still need to check the construction sites for each kind and confirm that the objects they pass really implement `Function2`; otherwise the new cast fails at runtime. Tests should build a `ChainedComparator` for each function kind from a plain Kotlin lambda and check the sign of the result. They should also confirm that kind 3 with an empty key array treats all items as equal.